StreamLoadRunnable reads a player-activity static field and calls a fetch helper by names that no longer match the rest of the code. The other background runnables are being moved onto the same field and a consistent helper. This runnable needs the same treatment so the code builds and stays coherent.

Today the runnable reads PrehravacActivity.staticMarker into a local and never uses it. It then calls ActivityUtils.fetch with the activity, url, start/end range, progress callback, a LambdaContinuation and a FlagAccessor over the cancelled flag. Related runnables read differently named markers (unusedCode, VERSION, STATE_MARKER) and are being switched to PrehravacActivity.instanceCount. The fetch helper lives in FrameExport, so I'll point the call there and read instanceCount to match. I'm keeping the argument list and the catch-all that wraps any Throwable into a Failure, so the UI-thread task still runs exactly once.

I still need to check that FrameExport.fetch takes the same parameter order and returns the same kind of result. A test should show that a thrown Error becomes a Failure. It should also show that cancellation through the shared AtomicBoolean still reaches the fetch.